When the app releases files listed in app_filelist.conf, a failure while unpacking either a data-configuration update archive ("updateDataConfig") or an ordinary zip ("unZipFile") is silently ignored. The release still reports success, and the user is never told. Such failures should show an error dialog naming the file and make the release step report failure.

In the post-execute handling, the "updateDataConfig" branch copies the archive under the MapZone root, looks for the update file, and calls UpdateDateUtils.unzipUpdatePackeg. Only code 0 counts as success. Any IOException is caught, printed with printStackTrace, and then control falls through to the method's final return true. The comment even says so. The "unZipFile" branch does the same: an IOException during extraction is swallowed and the method returns true. There is also a hole before unzipping. updateFile comes out of a search loop and can still be null when nothing matches, so updateFile.getPath() would throw a NullPointerException, which the IOException catch does not handle.

I'll make each of these paths call showDialog with the existing errorMessage prefix plus a message about the extraction failure and the fileName, then return false. This matches how the non-zero unzip code is already reported, so I'm not inventing a new error channel. I'll guard against a null updateFile before getPath, return false from both catch blocks, and update the comment to say an IOException now counts as failure. Callers that rely on the boolean probably already handle false from the non-zero-code path, but that still needs a check. Tests should cover three cases: a missing update file, an IOException in each branch, and a successful unzip, which should still return true.